The timeline-enabled callback on the tuner delegate client takes a bare integer status, so callers and tests pass magic numbers like 0 whose meaning is undocumented. Give that status a named, public value that callers can refer to, so the contract is readable and harder to misuse. Also, the test class comment refers to opaque labels that should go.

Right now the test calls delegate.client.onTimelineEnabled with a literal 0 and the timeline URN "urn:dvb:css:timeline:pts". It then checks that host.timelineStatus maps that URN back to 0. Nothing in the test or the call says that 0 means "operation succeeded", so anyone writing a client has to guess the encoding. I want TunerDelegateClient to publish a named constant, TIMELINE_OPERATION_STATUS_OK, and probably sibling failure codes. The callback's documentation should then point at these. I'm putting them on the client interface rather than on the host side because the client is where the status originates and where callers already look. The numeric value of OK probably stays 0, so anything already sending 0 keeps working.

Other code that passes or compares literal timeline statuses needs a look and should switch to the constant. In this test I replace both the argument and the expected value with the constant. That way the test checks that whatever status the client reports is the status the host stores, not that a particular integer round-trips. I also drop the "J8 and J25" prefix from the class Javadoc, since those labels mean nothing to a reader.